Word export in ExportWordController breaks or misbehaves in three situations. First, when the `dj` (unit price) or `zj` (total price) fields in the house-info map hold something that is not a number, such as an empty value or null, the whole export fails while converting amounts to uppercase Chinese. Second, the temporary Word files created during export stay on disk, so the directory keeps growing. Third, images fetched over HTTP are sometimes truncated or empty in the generated document. Exports should succeed with non-numeric amounts left as they are, clean up their temp files, and embed complete images.

In two places the controller loops over `fwfsssMap` and, for the keys `dj` and `zj`, calls `Double.parseDouble` on `String.valueOf(...)` of the value and then `PublicUtil.digitUppercase`. A null value becomes the string "null", and an empty or text value also makes `parseDouble` throw a `NumberFormatException`, which aborts the export. I'll guard both branches with `PublicUtil.isNumeric(fwxxValue)`. Non-numeric values then stay in the map unchanged rather than being blanked, so the template shows what the data holds. I should confirm how `isNumeric` treats decimals and negatives. If it only accepts digits, a value like "12.5" would go unconverted, so a test should cover integer, decimal, empty and null inputs. The same loop appears twice and I'm keeping both copies in step. Merging them into a shared method would be cleaner, but it is more than this fix needs.

In the cleanup block, the code checks `file.exists() && file.isFile()` and calls `System.gc()`, but it never deletes anything. The gc call was probably meant to release file handles so the delete would work. I'll add `file.delete()` right after it. The return value is ignored, so a locked file on Windows would still remain. That is acceptable for now, but worth a test that checks the file is gone after the response has been written.

The image download sizes its buffer with `inputStream.available()` and does a single `read`. For a network stream, `available()` only reports bytes that can be read without blocking, often zero or part of the body, so the image is cut short. Reading the `Content-Length` header looks like the obvious alternative, but it can be missing or wrong with chunked transfer. So I'll read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and take `toByteArray()`. The existing catch and finally blocks stay as they are. A test should serve an image larger than one read chunk and check that the bytes returned match the source exactly.